Several view-model and model-state members have names that hide what they hold. The one exposing the model DAO is called a repository, and a field named as if it held an error actually holds the loaded model's name. Give them honest names, with the tests still passing unchanged in behaviour.

The settings screen test seeds a model through vm.modelRepository. It passes its db and the object itself to performSuspending with WriteBlock(3, …). Later it polls selectedModelFlow() on the same object until promptTemplate reads "Q: {prompt}". That object is really the DAO, so the name misleads anyone reading the tests. The same holds for modelManager, which is the downloader, and for cleanupJob, which is the live session. lastError and lastName actually carry the loaded and the failed model name.

I'm renaming rather than adding aliases, because an alias would keep the misleading names in circulation. Every caller has to follow, including the sync extension and the chat, download and load tests. In this file only the DAO property changes, and selectedModelFlow keeps its name. The test should still pin the same behaviour: an edited template persists to the selected model.